Our compiler and IDE warnings are cluttered by redundant casts: many places explicitly cast values that the generic or declared types already supply. One example is the String casts on getStringParameter results in Diagnostic. These casts should be removed across the codebase so that real warnings stand out and the code reads more cleanly. Behavior must not change.

In Diagnostic, the category and severity tags get cast to String. The value comes from getStringParameter, and the explanation, text and type fields take that same method's result with no cast at all, so it evidently already returns a String. The cast adds nothing. The same pattern shows up elsewhere: generic Map lookups, Iterator.next and List.get results get cast to the element type they already declare. I will only drop casts where the static type already matches. That makes the change purely syntactic, and the bytecode behavior stays the same.

I will leave alone casts that still narrow a type, such as casting sendRequest's result to List<String>. Removing those would break compilation. The comment saying the tag is parsed twice stays accurate. No new test is needed beyond a clean compile and the existing suite. It would be worth confirming that the redundant-cast warnings are gone.